Several explanatory comments in the game desk's event handling still use names that appear nowhere in the code. They speak of leadType, canPrompt, turnMode, hintData, wildCard and passFlags, but the code they sit above reads fields with different names. Anyone trying to line a comment up with the logic has to guess which field is meant. The comments should name the fields the code actually reads, so the prompt, play, auto-play and pass-flag paths can be followed without that guesswork. Behaviour must not change; this is documentation accuracy only.

The desk's event switch carries several comments, and some name identifiers that no longer match the state fields beside them. The auto-play branch tests this.state.expectedPattern == 0, yet its comment says "With leadType 0". The play branch switches on this.state.tmpHintCount, yet its comment describes turnMode 0, 1 and above 1. The loop there copies from this.state.tmpHints[0][j + 5], yet the comment calls the source hintData row 0. The byte-packing example reads this.state.lastPlay.getCode(), yet it calls the value wildCard. After the send, the code sets this.state.passedFlags[0], yet the comment says passFlags[0]. The cause is simply stale naming: the comments use names that the fields do not have.

The fix is to rename the identifiers inside each comment to the real field names and leave the wording otherwise alone. I considered rewriting the comments or dropping the ones that only restate the code. But the substance is still accurate and useful: column 5 of row 0 is compared, not the selected cards; an empty hand throws into the outer catch; each packed byte is truncated by the cast. So a name swap keeps that knowledge and fixes the mismatch. The prompt comment in case 6 names both leadType and canPrompt. Its mapping to expectedPattern fits, since the auto-play path uses the same field. I take the second name to be selectedLength, but that case's body still needs a look to confirm it is the field tested there before I commit to that name.

I am keeping the behavioural claims as they are and not correcting them, because that is out of scope. The worked example still works as arithmetic: lastPlay 0x0500 divided by 256 gives 5, times 16 plus the low byte 0x03 gives 0x53. The other numbers stay untouched: tmpHintCount 1 versus 0 versus above 1, the j + 5 offset, bytes 25 to 27, and the fewer-than-3 threshold. The companion edit in the table code has the same flavour. There, a comment about the reinit sequence says Display reset but now names CacheManager, so I will check for other comments still using retired names while I am at it.

No executable line changes, so no test can observe this. The useful check is that the build output is identical and that a search for leadType, canPrompt, turnMode, hintData, wildCard and passFlags finds nothing left in this file's comments.